The info-plate screens (mail send, task, guild, skill, rune, status, prop amount, prop out of pack) build their inner title, center and bottom panels on a base type called JObject_2. That name is unclear and does not match the rest of the JObject package. These panels should use the ordinary JObject base. Behaviour must not change, and the naming should be easier to follow.

Every inner panel class in these screens extends JObject_2 and imports JObject.JObject_2. That includes Title, Center, RightBottom and LeftBottom, plus nested ones such as Theme, Context, Attachment, Entrust, Reward and Comp. In the mail send plate that means Title, Center, Center's inner Theme, Context and Attachment, and RightBottom. The trailing "_2" says nothing about the type's role. It also sits next to ImageObject, JList and PreciseLinearList, which all use plain names. I want these panels to inherit from JObject directly. The fix is to change the import and each extends clause. Field types need the same treatment, such as PropAmountScreen's icon, which is declared as JObject_2.

This only works if JObject offers everything these subclasses rely on. That covers the constructors and size and position setters they call. It also covers the paint and pointer hooks they override, such as pointerDragged, and whatever the InfoPlate setters like setContext and setBottomContext accept. I still need to check that JObject matches JObject_2 on all of these. I also need to decide whether JObject_2 is deleted or kept. Renaming at every use site is better than keeping an alias, because an alias would leave two names for one concept. Every other file that imports JObject_2 has to move as well, or the build breaks. A compile of the whole project is the main check. After that, I should open each plate and confirm that layout, drawing and drag scrolling look the same as before.